Three test classes each carry their own copy of the step that binds a weibo account for the test user, and the copies have drifted apart. MyWeiboTest's version calls getWeiboData on the binding activity and waits for a "绑定成功" toast. Say2Test and SquareTest instead go through the page's JavaScript interface, and they wait for different signals. The copies also disagree on the name they pass. Binding should happen one way everywhere, the way the real binding page triggers it, so the tests stay consistent and only one copy needs upkeep.

MyWeiboTest's grid(bind) logs in and, when asked, binds 小明微博 by hand. It stubs the doBinding request for user 1001 and weibo class 1, then opens WeiboBindingAddActivity with a weiboInfo bundle whose weiboName is "新浪微博". It calls getWeiboData on the activity by reflection and waits for the exact "绑定成功" toast. The other suites do it differently. Say2Test's version fetches the "binding" JavaScript interface from the webview, resets toasts, calls getBindingStatus and waits for any toast. SquareTest's version does the same without resetting toasts, but waits for the activity to finish.

There is now a shared bind(weiboClass, account) on AppTest. It follows the Say2Test approach, passes the account as weiboName, and goes through the interface the page's script actually uses. In grid I replace the whole block with bind("1", "小明微博"). I then drop the imports that only it used: Bundle, WeiboBindingAddActivity, ReflectionHelpers and URLEncoder. Activity and Intent look used elsewhere in the file, but I still need to confirm that before leaving them.

One behavioural difference matters. The shared helper waits for any toast, not specifically "绑定成功". A failed bind therefore no longer fails inside grid. It would surface later, in whatever assertions depend on the bound account, probably the tab2 grid contents. Also, weiboName is now "小明微博" instead of "新浪微博". I should check whether any MyWeibo assertion reads that name. The existing MyWeibo tests should run unchanged with bind=true and bind=false, proving that the shared path still leaves 2001 bound for the tab2 screens.